The app's shared dependency container is referred to by two different type names across fragments, services and activities. Callers in this share-editing screen should use the container's single current name, so the code stays consistent and keeps compiling once the old name is retired.

Right now the share-edit fragment imports `AppComponent` and, in `onCreate`, stores the result of `AppComponentHolder.getAppComponent()` in an `AppComponent` local. It then pulls `dalmeTixApiProvider`, `syncSchedulerProvider` and `eventBusProvider` off it and casts the results. The container is being consolidated under `AppServiceLocator`, and other callers such as SecureItemWebsiteFragment, SyncService and SignInFragment are moving to that name too. Once the old type name goes away, this file would stop compiling.

The fix is a plain rename: change the import and the declared type of the local. Nothing else in `onCreate` changes, because the provider fields and the holder call stay the same. I keep the variable name `component` to avoid churn. A Kotlin file elsewhere uses an import alias instead, but in Java a direct rename is cleaner. Other files that still use the old name probably need a look. A build plus a quick open of this screen should confirm the providers still resolve.